Navigation code that launches screens should work the same whether it is started from an activity or from an MvpFragment. Today MvpFragment has its own startActivity(intent, forResult, requestCode), but nothing ties it to the shared navigation start-point contract. So fragments cannot be handed to code that expects a generic navigation starting point. Fragments should be usable wherever that contract is expected.

MvpFragment is a DialogFragment that already implements ScreenView, PermissionHost, UserVisibility and NavigableActivity. It has a plain public startActivity(intent, forResult, requestCode) that delegates to startIntent with a null fourth argument. Because that method is not declared by any interface, callers that want a generic place to start navigation from cannot accept a fragment. The cleanest fix is to have MvpFragment implement NavigationStartPoint, which I understand to declare that same three-argument startActivity, and to mark the existing method as override. A new wrapper method or an adapter class would only duplicate what already exists. The body stays the same, so behaviour does not change: it still goes through startIntent with null.

I need to check that the signature in NavigationStartPoint matches exactly, including the nullable Int? requestCode. I also need to check that it does not clash with Fragment's own startActivity overloads. MvpActivity probably needs the same interface so that both hosts fit, and that still needs a look. Related cleanups elsewhere rename getViewModel to extractViewModel and fragmentContainerId() to getFragmentContainerId(), and those call sites have to follow. A test should check that a fragment passed as a NavigationStartPoint still routes to startIntent with the same forResult and requestCode.